When the member centre is opened from outside (OPEN_VIPCENTER) while nobody is logged in, it shows a login QR code and polls for the result. Confirming that code on the phone should log the user in and show their name. It currently does not work reliably: the "still waiting" answers from the user-centre server are probably misread. Those answers must keep the member centre polling until the phone confirms. The tests should cover this path. The My page and collection tests should also stop depending on timing, list contents or records left over from earlier tests.

The user centre's Retrofit interface lives in NetClient. It is created from `Request.getRetrofit()`, the shared instance. Its CallFactoryProxy routes each call by its "host_type" header to the address the boot guide gives. The shared client turns every answer into HTTP 200. The user centre's code expects something else: on a non-success status it reads the error body from the HttpException itself. A real error status never reaches it. So an answer that means "not confirmed yet" is probably taken for some other outcome, and the member centre's QR polling goes wrong. The user who scans and confirms on the phone is then never logged in.

I don't want to change the shared client, because other modules probably rely on always getting 200. I also don't want to teach every user-centre call to inspect 200 bodies for hidden errors. Both would spread the fix. Instead, NetClient will build its own Retrofit. It will call `newBuilder()` on the shared one and set a CallFactoryProxy wrapped around a plain `OkHttpClient()`. That keeps host_type routing and whatever converters the shared Retrofit carries. It also leaves real status codes in place, so HttpException behaves as the user-centre code assumes. One thing still needs a look: whether the shared client adds interceptors, headers or timeouts that the user-centre endpoints need. A bare OkHttpClient would not have them.

The new test opens the member centre through `RouterImpl().jumpExternal(app, "OPEN_VIPCENTER", "")` and checks that it is a MemberCenterActivity. It waits until its `timerLoginResult` field is set. That Timer polls every second of real time, so the test waits 2.5 seconds of wall clock. During that wait the phone has not confirmed. The test then asserts two things: the user is still logged out, and the timer is still non-null (a waiting answer keeps it polling). After that it has the phone confirm through "oauth2-ucenter/tencent/login_guide/confirm". It then waits for a non-empty token and for "用户10001" on screen.

I'm also tightening two existing tests. On the My page test, seeing "为你推荐" does not mean all rows are bound. The test then focuses "more" and expects row 3 to get focus. So I'll look up `rv_container_recycle` first and wait until its adapter reports four items: the head, records, collection and 为你推荐. Only then does it press down and use `iv_more`.

The collection test currently expects exactly one item, and later an empty list in a freshly opened activity. The records database outlives a test, so other entries may be present. The test will instead wait for the first child to show "节目九", since the newest comes first. It deletes that item through the menu and waits until the list no longer shows it. It then still checks that the history page shows "节目九", because removing a collection entry must not touch the watch history. At the end it deletes the "pg-9" history record through `UserCenterRecordManager.getInstance().deleteRecord` with `TYPE_HISTORY`. It waits for the callback to set `written[0]` to -1, so the next test starts clean. That needs imports for IRecordManager and UserCenterRecordManager.

The edge cases these tests pin down are a waiting answer not being read as failure, polling continuing across several ticks, and login completing once the phone confirms. The fixed waits are in real time because the Timer runs on real time. Checking the timer field right after the wait, rather than only the login state, is what shows the poll survived the waiting answers.